The test for job 50, where the owner records fuel and mileage at hand-over, builds the fuel-and-mileage page directly with an intent carrying the order number and renter flag. Every test in the class also logs in the renter and starts the SDK up front. So nothing checks that an owner can actually reach the 录入油量里程 entry from the app's start through the order list and order page. The test should instead follow the owner's real path from launch, as the other owner order tests do, so that a broken entry point or navigation is caught.

Right now setUp creates the AppHost, logs in 13800000001 and calls AtStartup.startAfterConsent. The job 50 test then logs in 13800000002 and uses Robolectric.buildActivity on OilVolumeDetailsActivity with an intent carrying orderNo O2002 and isRenter "false". That proves the page renders when it gets hand-made extras. It does not prove that the order page's 录入油量里程 button opens it with those extras, or that the owner can get to that order at all. The class comment even says it copies RentOrderJobsTest's login and startup, which is setup by imitation and not a real launch.

OwnerStart is already used elsewhere for owner journeys, and the new job 48 test in the owner order tests follows this same shape. So I will call start.home("13800000002"), tap 订单, let the main page pass 3000 ms, tap "订单号 O2002", take the next activity, tap 录入油量里程, and take the next activity again as the page. The existing assertions then run on that page: 取车/还车信息, 取车时请填写 and the 16-grid fuel note, plus the later pick-up, return and renter checks. I could keep the direct build and add a separate navigation test, but that leaves two paths to keep in step. One real path is better.

setUp keeps only host creation. I drop the renter login and the AtStartup call there because OwnerStart handles startup for the owner, and the AtStartup import goes with them. The logIn helper probably stays for the renter half of the test, so I need to check that the renter steps still log in explicitly and do not rely on the login setUp used to do. Each tap is asserted, so a missing button fails at that step rather than further on. The class comment no longer claims the RentOrderJobsTest setup.